When editing a focus record, removing its label in the label picker and saving does nothing: the record keeps its old label and label colour. Clearing the label should actually remove it from the saved record, so users can take a label off a record.

Right now setLabel in EditRecordDialog copies id and color into entity.label_id and entity.labelColor only when labelSys is non-null. The SelectLabelDialog callback can hand back null, and when it does the dialog blanks tvAddLabel, but labelSys being null looks the same as "user never opened the picker". So setLabel leaves the stored label untouched, and the record still carries it after saving. I can't just null both fields whenever labelSys is null, because that would wipe the label of every record saved without touching the picker.

So I'll add a labelCleared flag, set from the picker callback as it == null. setLabel keeps copying a picked label and nulls both fields only when the flag is true. If the user clears and then picks again, the next callback resets the flag, so a later pick wins. I still need to check that label_id and labelColor are nullable and that the persistence layer writes nulls. Tests should cover three cases: no picker interaction keeps the label, picking replaces it, and clearing nulls both fields.